The pro-mode setup code, and several other UI tasks in the same package, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. In places the code also casts a view to a concrete layout type only to change its visibility. I want these call sites to read plainly, with the intent obvious at a glance, and with no change to what appears on screen or when.

ProModeTask's run method turns pro mode on. It makes the pro_mode container visible, marks the second mode state as "pro_on", sets the pro-mode label, shows cancelProModeBar, collapses the uiController, and hides the compare, beauty, filter and sticker buttons. Later it fills the ISO, scene, white balance and color lists. Each row whose capability is missing gets hidden, and the ISO row is also hidden if an exception is thrown. The focus row is shown for the rear camera and hidden for the front camera, but only when glRender is not null. Every one of these visibility calls passes a raw integer.

The behaviour is correct. The cost is readability. Someone checking whether the effect buttons should be INVISIBLE (keeping their space) or GONE has to decode 4 against 8 by memory. The cast of findViewById(R.id.pro_mode) to RelativeLayout is also pointless, because setVisibility is defined on View. The cast ties this task to the layout's root type, so a layout edit could break it at runtime for no gain.

I'll swap each literal for its View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll call setVisibility straight on the result of findViewById without the cast, and import android.view.View in place of the RelativeLayout import. I'm deliberately not consolidating the repeated hide calls into a helper or restructuring the capability checks. That would broaden a readability fix into a behaviour review, and the catch block hiding isoLayout should stay exactly where it is. The values must map one to one. In particular, the four effect buttons must stay INVISIBLE and not become GONE, or the surrounding layout would shift.

The same cleanup belongs in the sibling tasks so the package is consistent. ColorTemperatureButtonListener casts to ColorTemperatureSeekBar only to show it, so that cast and its import can go. CameraLabelFadeTask shows the label with 0 and hides it with 8 at animation end. Its comment explaining that 8 is GONE becomes redundant, but the note that the end callback also runs after a cancel is still worth keeping. ExposureAdjustTask uses 0 for two views, with a comment saying so. It also passes 0 to Toast.makeText, which should read Toast.LENGTH_SHORT.

There is no logic to test beyond equivalence. A check worth having is an instrumentation or Robolectric assertion after ProModeTask runs: pro_mode and cancelProModeBar are VISIBLE, the four effect buttons are INVISIBLE, and the unsupported capability rows are GONE. It should also assert that focusLayout follows isFrontCamera when glRender is present and keeps its prior visibility when glRender is null. That pins down the mapping so a later edit can't silently swap INVISIBLE for GONE.